The archive list screen never fills in: the archives on the device are not found or shown, so the list and its count stay empty. Its click listener also carries leftovers from other screens, namely an image-module handler on the popup rows and an action that opens the generic file picker. The screen should list the device's archives, sorted by source app, and drop those stray paths.

The background scan task has no case for ArchiveListActivity. The handler that writes the result into allFiles and filesBySource, sets the count title and calls applyFilters sits in DispatchTaskPendingCases, which probably never runs. I am moving that handler into DispatchTask as case 10 so the result reaches the screen. I am also giving BackgroundScanTask a case that queries MediaStore for external files, keeps rows whose path passes FileUtils.isArchive and points at an existing, non-empty file, and falls back to scanArchives on any exception. Files already collected stay in the list on that path. Each file then goes into the first SOURCE_DIRS bucket whose keyword matches, ignoring case.

In ArchiveListClickListener, each popup row gets a MultiActionClickListener from app.image.ui, which does not belong on this screen. Action 6 opens FileSelectActivity with mode 1 and never uses the sourceDirs it reads. I am removing both, plus their imports. Whatever should answer row taps still needs a look, probably somewhere else. A test should supply known files through a fake media provider and check three things: only existing, non-empty archives are listed, the title shows the full count, and each file lands in exactly one bucket.